The custom icon upload sends the app's label as the package name, because AppEntry.packageName actually holds the label. The server then receives selections it cannot match to a real package. Each selection should be sent under the package of the item's launch component, and this should be covered by a test.

Today AppEntry.packageInfo returns lazyOf(packageName ?: info.packageName). On these entries packageName holds the label, so the upload posts the label in place of a real package. AppEntry.component falls back to ComponentName(packageInfo.value, "") when neither the ColorSpan's app component nor packageEntry gives one. That means the component can carry the label too. I will make packageInfo read component.value.packageName, so the package always matches the activity actually being launched. The component's last fallback then has to use info.packageName directly. Keeping packageInfo there would make the two lazies depend on each other in a loop. It would also keep the label in the fallback path.

In the upload test, I take the first entry from servers.getIconSelections(). I check that its className equals packageName + ".Main", which ties the two fields to the same component. I also assert that the package starts with "org.example.", so a label that slips through is caught.